The diners list for a past meal should be able to reuse the same adapter as the live reservation screen. Today it cannot: the adapter takes its context from the reservation action stub and reads that stub's animation state, showing state and reservation throughout. A past meal has no action stub, so building the list there crashes. Also, only floated diners' rows respond to taps. Every other row does nothing, even though each row already carries a listener for its diner. Wanted: the diners list works without an action stub, and tapping any non-floated diner opens that diner's own page.

Right now ReservationDinersAdapter gets its context from vStub.getContext() in two places: in the constructor it passes that context to the CoverAdapter superclass, and in createViewHolder it hands it to DinerViewHolder. After that it reads vStub.isAnimating(), vStub.isShowing() and vStub.getReservation() while binding rows. Those reads decide whether the guest-remove button and the guest controls animate in or out, whether the paying-for pulse runs, and whether the delete button shows. If vStub is null, every one of those paths throws. A past meal's diners have no action stub, so the adapter cannot be used there at all.

My first step is to decouple the context from the stub. The constructor will take an Activity explicitly and pass it to super. createViewHolder will then cast getContext() back to Activity for DinerViewHolder. That cast holds because the only context that ever reaches super is the Activity from the constructor. The other way would be to make the stub nullable but still require a context from it, which makes no sense. A separate adapter for past meals would duplicate the whole row layout, and I would rather not do that.

Second, I guard every vStub read with a null check placed ahead of those reads in the condition. Whatever the condition enables then simply does not happen when there is no stub. For the animations that is the behaviour I want. The remove button and the guest controls still change visibility, but the alpha and scale animation branches are skipped, and the paying-for pulse does not run. A past meal is static, so rows laid out without the action's animations are correct. For showDeleteIfPossible, a null stub means no reservation is known, and hiding delete is the conservative choice. That also matches the existing rule that hides delete once the bill is submitted or the meal is finished, which is true of any past meal. I need to check each condition carefully. The removal branch tests vStub.isAnimating() without negation, unlike the others, so I only prepend the null check there and leave the rest of the logic unchanged.

Third, the click handling. The row base currently always gets mFloateeClickListener and is clickable only when diner.self.isFloated. Yet dinerView.mDinerClickListener has its diner set on every bind and is never attached to the row base. I will pick the listener by isFloated, keeping the float explainer for floated diners and using the diner listener for everyone else, and make the base always clickable. I still need to confirm what mDinerClickListener actually opens; it should be the diner's page, and it must work with the adapter's Activity rather than the stub.

Callers need updating too. ReservationDinersStub will gain a constructor that takes an Activity plus a possibly null action stub. The old two-argument form delegates to it using actionStub.getContext(), and it builds the adapter with getContext(). Other places that construct ReservationDinersAdapter directly, if any exist, probably need the new argument; I'll search for them. The past-meal screen then builds the stub with a null action stub.

For tests, I want a past-meal detail screen to render its diners without a crash while the delete buttons stay hidden. Tapping a non-floated diner row should start that diner's page. Tapping a floated row should still open FloatExplainerDialogActivity. On the live reservation screen, the existing animated guest-control behaviour should be unchanged when a stub is present.